In ModuleContentLoader, starting the background-image load for a module page goes through a throwaway local variable that serves no purpose. The wanted outcome is to tidy this so the load is started in a single statement, with no change to how pages load or display.

When a page has a non-null, non-empty backgroundImage, the loader builds an ImageLoadTask from the view's activity, its content layout and the image name. It stores the task in a final local, loadTask, and calls execute() on the next line. Nothing else reads that local, so it adds noise without adding meaning. I plan to create the task and call execute() on it in one expression. The same constructor arguments are used in the same order, inside the same null-and-empty guard, so behaviour should be unchanged.

The statements after this, the bind call on the module layout and setLoading(view, false), stay where they are. This is not a functional change, so no new test is needed. Any existing test that checks a page with a background image still starts a load, and one without a background image does not, should keep passing.